The calorie result binding does not build cleanly with the rest of the data-binding code. Its click wiring uses a per-feature zoom listener class and a callback interface from a separate package. Its id map reads a `ViewIds` nested class instead of the standard resource ids. The other bindings in the project are being moved to one shared click listener and callback contract, so this file is now out of step with them. It needs to follow that same contract and the normal `R.id` references. Its seven click sources must keep reaching the same handler, with its visibilities and id slots unchanged.

Right now `CalorieResultBinding2` extends `ProfileFormBinding` and implements `app.callbacks.ClickHandler`. It holds seven `ZoomClickListener` fields, `mCallback1` through `mCallback7`. The constructor calls `setRootTag(root)`, then builds each one as `new ZoomClickListener(n, 2, this)`, and calls `invalidateAll()` last so the first `executeBindings` never sees a null callback. Clicks come back through `_internalCallbackClickData(int sourceId, View)`, whose switch forwards each of the seven sources to the handler. The static block fills `sViewsWithIds` with slots 40 through 56, keyed on `uk.co.disciplemedia.resultswithlucy.R.ViewIds.*`.

The cause is drift between the bindings. The calorie binding uses `ZoomClickListener` with `app.callbacks.ClickHandler`. `FragmentOnboardSlide2Binding` uses `OnClickListener` with an `onCallbackClick` method. `ActivityMemberShipNewBinding` uses `app.callbacks.Listener`. `LoginFormBinding` uses `listeners.OnClickCallback`. Those sibling bindings are all moving to a single `com.melnelix.packages.zoomApp.ui.ClickListener`, implement its nested `ClickListener.Listener`, and override `_internalCallbackOnClick`. `LoginFormBinding` is also dropping its `R.ViewIds` import. If this file stays on the old names, it either fails to compile or keeps a second, divergent callback path. The `R.ViewIds` references should become plain `R.id`, since the resource ids are probably only generated there.

I'm choosing to adopt the shared listener and nested interface rather than keep a local adapter. A local adapter would mean keeping `ZoomClickListener` around and bridging `_internalCallbackClickData` to the new method. That preserves exactly the fragmentation the other bindings are removing, and it adds an indirection on every click. Renaming the override to `_internalCallbackOnClick` lets `@Override` check the signature against the shared interface. A mismatch then shows up at compile time instead of as a silently dead click.

Several things must stay identical. The constructor arguments stay the same: the source id as the first value and `2` as the second. Each source id must still match a case in the switch. The listeners must still be created before `invalidateAll()`, and the ordering comment there stays true. The slot numbers 40 to 56 in `sViewsWithIds` don't change, and the bindings array size of 57 still has to exceed the highest slot, 56. The switch body, the handler it forwards to, and the fixed visibilities applied on first bind are left alone. Only the referenced names change, so the behaviour should not shift.

Other code still needs a look. Any remaining code that implements `app.callbacks.ClickHandler`, or constructs `ZoomClickListener` or `OnClickListener`, has to move too or be removed. Whether those old types can be deleted afterwards depends on whether anything else uses them. Comments elsewhere that still mention `_internalCallbackClickData` will be stale; `ActivityMemberShipNewBinding` has one next to its listener setup. I also need to confirm that `ClickListener` takes the same `(int, int, Listener)` constructor shape the other bindings rely on.

A test should inflate the layout, then perform a click on each of the seven wired views. It should assert that the handler receives the expected view, and that each source id routes to its own case. It should also check that looking up the binding from the root view returns this instance. The ids in `sViewsWithIds` should resolve to real views in the layout at slots 40 to 56. A compile check across all the bindings would catch any one still on the old interface names.